Every time the wish list is fetched, the paging cache gets attached to a fresh IO scope that nothing ever cancels. The pager and its cached pages therefore stay alive after the screen or collector that asked for them is gone, and repeated fetches pile up more of them. The cache and its background loading should end when the collector stops. Paging behaviour (page size, prefetch, no placeholders) and IO dispatching should stay the same.

Right now `fetchWishList` builds a `Pager` over `WishDataSource` and calls `cachedIn(CoroutineScope(Dispatchers.IO))`. That scope is created inline, nobody holds a reference to it, and nobody cancels it. `cachedIn` launches its sharing work in that scope, so the cached flow and any in-flight page loads outlive whoever collected them. A new scope per call means the leak grows with each fetch. The existing doc comment says the cache is shared only by collectors of the returned flow. That was true, but the lifetime was never bounded.

An obvious fix would be to take a caller's scope as a parameter, as paging usually expects with a viewModelScope. That changes the signature, and I'd have to update callers, which probably still needs a look. Instead I'll wrap the pager in `flow { coroutineScope { emitAll(...) } }` and cache in `this + Dispatchers.IO`. The scope then belongs to that one collection. When the collector cancels, `coroutineScope` cancels the `cachedIn` job along with it. One consequence is that each collection now gets its own pager and cache, so two concurrent collectors no longer share pages, and the doc comment must say so. Page size 10, prefetch 5 and placeholders off stay unchanged. A test should collect the flow, cancel the collector, and assert that no further `WishDataSource` loads run. It should also check that a second collection starts a new pager.